The error-logging API has moved and been renamed. It now lives under app.logging.context and app.logging.error, ErrorLogger's entry point is now log, and ErrorLogData exposes differently named accessors. CachedErrorLogger still targets the old package and members, so it no longer compiles against the logging module. Its cache subscription and expiry timestamp also rely on calls whose meaning is unclear. I want CachedErrorLogger to work with the current ErrorLogger contract and to keep suppressing repeats of the same error while the cache entry is still valid.

CachedErrorLogger wraps another ErrorLogger. On each call it builds a cache key from the fields of the ErrorLogData and the hash of the ContextualInfo. It then looks that key up in the TimedCache. If the entry is missing or no longer valid for the injected scheduler, it stores a placeholder with a new expiry and forwards the error to the delegate. The class imports from app.core.logging.api and overrides a generic logError. It reads logTag, errorMessage, originalThrowable, description, metadata and extraData. None of these match the relocated ErrorLogger and ErrorLogData, and callers now import app.logging.error.ErrorLogger, so this override has to follow.

I am keeping the structure: the same hash-combine shape, the same TimedCache get/put, and the same MAX_VALID_TIME_IN_MSEC window. The override becomes log(ContextualInfo<*>?, ErrorLogData) returning ErrorLogger, and it forwards through errorLogger.log. The key fields map onto what the new data class offers: getErrorTag(), getErrorMsg(), getThrowableCause(), requestUrl, responseCode, logLevel and getSlushData(). I could rethink which fields belong in the key, but that would change which errors count as duplicates. That is a separate decision, and I don't want to mix it into an API migration.

Two smaller parts of the current code are unclear. One is the .t(...) call on the cache result with l2.b.e0.b.a_2.e as the error handler. The other is u.a(TimeUnit.MILLISECONDS) called on the Scheduler alias. I will use the plain subscribe call, with Functions.ON_ERROR_MISSING for the error path. For the expiry I will use scheduler.now(TimeUnit.MILLISECONDS), which reads the same injected scheduler that isValid checks against. That keeps expiry and validity on one clock, and a test scheduler can then control both.

Null handling carries over: a null throwable class name or a null contextualInfo still hashes to 0 through the safe calls. A test should use a controllable scheduler and check four things. First, two identical errors logged inside the window reach the delegate once. Second, after advancing time past MAX_VALID_TIME_IN_MSEC, the same error reaches it again. Third, errors that differ in a keyed field such as responseCode both pass through. Fourth, log returns the wrapped logger. Other implementers and callers of the old logError probably need the same update, and I still need to check them.